The profile option list item is still built against the old list-item helpers and an earlier shape of the ItemDelegate base class. It no longer fits the updated multitype delegate API and the shared UI utilities that the other list items are being moved to. Bring it onto the current API so the module compiles and the item behaves as before. A tap should still post its item on the event bus, and stale or out-of-range positions should still be ignored.

Today ProfileOptionItemView overrides `type`, `createViewHolder` and `bindViewHolder` on ItemDelegate. It inflates through `app.sybelio.android.util.extensions.inflate`, and in the click listener it reads the list through `getItems()` from `support.ui.list.holder.ext`. The delegate base has moved on: the hooks are now `onCreateViewHolder` and `onBindViewHolder`, and `type` is probably no longer an abstract member there, so I keep it as a plain constructor `val` rather than dropping it. Callers may still read it; that needs a look. The helpers now live elsewhere. `inflate` comes from `app.ui.util`, and the holder's list is a property, `items`, in `app.util.common`. I'm making the same moves in the sibling delegates (location history, search result, mine message, social media) so they stay consistent.

Inside the listener, `this.items` reads the holder's list from the new holder property by explicit receiver. The null check and the bounds checks on `adapterPosition` stay exactly as they are. The early return on `RecyclerView.NO_POSITION` also stays, so taps during removal are still dropped. The bind logic itself doesn't change. A test should pin down two things. Binding still sets up the holder correctly. A click at a valid position posts the ProfileOptionItem event, while a click at NO_POSITION or past the end of the list posts nothing.